The start menu has three problems. Tapping the "rate us" image crashes the app on devices where nothing handles market: links. It should fall back to the Play Store web page. The screen never releases its ads when it is destroyed, and its static references can keep a dead instance and a stale exit ad alive. When a StartApp native ad load returns an empty list, an ad from an earlier load is shown again, when nothing should appear. Other ad screens share this last behaviour.

Right now the rate-us click listener builds a market://details intent and calls startActivity with no guard. The existing comment already admits that this throws ActivityNotFoundException when no store app is installed. The class already has getApp(packagename), which opens the https Play Store details URL. The simplest fix is to catch that exception and call getApp with the same package id. Checking resolveActivity first would also work, but the try/catch covers exactly the failure the comment describes and reuses the existing helper.

StartMenu has no onDestroy today. I'll add one that destroys adView and nativeAd, then clears the static state. The static fields to clear are activity, ExitnativeAd, startAppNativeAd and flag. A newer StartMenu may already have replaced them, so I only clear them when activity == this. Otherwise I would wipe the newer screen's exit ad. Once ExitnativeAd and startAppNativeAd are gone, no exit ad is ready, so flag has to return to 0. That way nothing later assumes an ad exists. I should check that adView, nativeAd and ExitnativeAd are always non-null by the time onDestroy runs, because destroy() on a null field would crash.

In onReceiveAd, snativeAd is static and is only overwritten when the list is non-empty. An empty answer therefore re-renders an older ad. I'll return early on isEmpty() and assign get(0) otherwise. The existing null guard stays. StartActivity, MyCreation and ShareActivity have the same pattern and get the same early return, plus ad destruction in their onDestroy. A test should check three things: the rate-us tap falls back to the web URL without crashing; an empty ad list adds no view; and destroying an older StartMenu leaves a newer instance's static fields intact.